The messenger's media upload posts to an app-server address written directly into the code, so it cannot follow a different or configured server. Also, once a video upload finishes, its resulting URL is not stored against the message the way an image's is, so videos stay unresolved.

In ImMessenger the multipart upload builds its request URL from a fixed string literal. Every build, including test setups, therefore talks to one server. I want the address to come from one configurable place, so I'll ask FileHelper.getAppServerUrl(mContext) for it. I still need to check that helper and its source of configuration. I'm resolving it from the context and not keeping a second constant in this class, because a duplicate would drift.

After the upload, a switch on mediaType records the returned mediaUrl against saveMap's "key". It only handles "image" through setImageURL. A "video" upload matches no case, so nothing is stored. I'll add a "video" case that calls setVideoURL with the same arguments, and I need to confirm setVideoURL exists and persists like its image counterpart. Other media types still fall through unchanged. A test should check that a video upload ends with its URL saved under the message key, and that the request goes to the configured address.